Database extraction mishandles several everyday cases. A table's "mask" setting is honoured for SAP OData sources but ignored for JDBC sources, so masked columns leak through. Slicing a numeric column that holds NULLs quietly puts those rows in no slice instead of failing. PostgreSQL columns with mixed-case or reserved-word names break the generated query. MariaDB/MySQL DATETIME columns are not treated as dates when slicing by period. And NULL values read through JDBC can break row formatting for numeric and merged date/time columns. Each case should extract correctly or fail clearly.

Today the JDBC path builds its TableInfo from the catalog and returns it as is, so the table's "mask" setting never reaches it. The PostgreSQL select builder already writes a blank placeholder for suppressed columns, so the missing piece is only applying the mask. I want one helper on DbExtractor that reads the table config and calls setMask, used where the generic code returns its TableInfo and also in OracleDialect, which builds its own. The Oracle (H2) slice test pins this down: with mask AMT set, extractSlice still returns 2 rows, but field 3 of each spooled row is blank after trimming.

For numeric slicing, rs.getLong(1) returns 0 for a NULL, so the slice values never contain null and the existing check on the greatest bound never fires; the NULL rows end up outside every slice. I record null when rs.wasNull() and throw SlicingException when the value list contains a null, rather than testing one bound, since where NULLs sort depends on the ordering. The test inserts 1 and NULL into ex3.empty and expects SlicingException from computeSlicesByPrefix on "id".

PostgreSQL folds unquoted names to lower case and rejects reserved words, so a column "Qty" or "order" breaks the select, probably because formatIdentifier does not quote them; that still needs a look. Rather than change formatIdentifier, which other code may share, I double-quote each name exactly as the catalog holds it, doubling any embedded quote, in the PostgresExtractor select builder for both the TO_CHAR and plain cases. A test creates ex3.names with "Qty" and "order" and checks the first spooled row starts with A, 5, x. For MySQL, isTimestamp accepts DATE and TIMESTAMP* but not DATETIME; adding it lets a period range apply. The test loads four DATETIME rows and expects extractPartition from 2024-02 to 2024-12 to return 3.

NULLs from JDBC also reach ColumnMapping: Double.parseDouble(null) throws NullPointerException, and the time-padding loop calls s.length() on a null. Both should leave the field empty rather than dropping or aborting the row, so I catch the NPE alongside NumberFormatException and guard the loop. FoundationTest should check an @F column with a null stays empty and that a merge row with a null date keeps the other values.